The response classes call their sequence helpers by an inconsistent mix of names: readIntSeq, __readIntSeq, readBasicSeq, readArray, readPackNumInfoV1Array, ice_read, and their write counterparts. It is hard to tell which name belongs to which stream type and whether a read matches its write. AddExpressPackV11Response is part of this. It should reach its int-sequence and pack-number helpers through the same plain read/write entry points as the sibling responses, so the marshal and unmarshal code reads uniformly. The wire format and field order must not change.

AddExpressPackV11Response has two marshalling paths. __read and __write work on the BasicStream API. ice_read and ice_write work on the Ice stream API. Both encode retCode, errMsg, expressPackInfo, companyMatchFlag, recommendCompanyIds, customerInfo, inPackNums, packNumPreInfo, remindType and remindMsg, in that order. Today the sequence fields go through type-specific helper names: IntSeqHelper2.readIntSeq/writeIntSeq and PackNumInfoV1ArrayHelper.readPackNumInfoV1Array/writePackNumInfoV1Array. The helpers are being moved to plain read and write methods that are overloaded by stream type, so the old names at these call sites are out of step with the rest of the codebase.

In the BasicStream path I switch both helpers to read and write. In the Ice-stream path I switch IntSeqHelper2 to read and write, which matches what QueryHideCalleeByMailNumResponse already does there. I leave the PackNumInfoV1ArrayHelper calls in ice_read and ice_write on readPackNumInfoV1Array/writePackNumInfoV1Array. AddExpressPackV10Response is moving its Ice-stream path onto those same names, so for the Ice stream type that helper probably still exposes them. I need to check the helper's signatures to confirm this before building. Another option is to keep the many distinct names and document which pairs go together. That is what QueryHideCalleeByMailNumResponse's comment about pairing writeBasicSeq with readBasicSeq was trying to do. Relying on overload resolution by argument type is simpler, and it removes one way to pair a read with the wrong write.

The main risk is a silent change in encoding if a new overload resolves to a helper that encodes differently. Each call passes a concrete stream type, so the Java compiler picks one overload per call. I still need to confirm that the int-sequence overloads for both stream types go through the stream's int-sequence methods, as EZUserCompanyListHelper's overloads do. Field order must stay the same, and within this class only helper method names change. AddExpressPackV6, V9, V10, ModifyExpressPackV6, QueryHideCalleeByMailNum and QueryCUserPickUpRecordsV2 are being updated alongside. Any other callers of the old names still need a search.

A test should round-trip an AddExpressPackV11Response through both paths. It should use a non-empty recommendCompanyIds array and several inPackNums entries, and check that every field comes back equal, including remindType and remindMsg, which come after the sequences. Edge cases are empty and null arrays, since the helpers may handle null differently. Ideally the test also compares the bytes before and after the rename on the BasicStream path to pin down that the wire format is unchanged.